The account deletion and logout confirmation dialogs in the logged-in home screen capture the activity in a separate local variable just to call its own methods from the button callbacks. This is redundant, clutters the code and reads as though something unusual is going on. Tidy it so the callbacks call the activity's methods directly, with behaviour unchanged.

In doDeleteUser and doLogout, each method starts with `val activity = this`. The positive-button lambda then calls activity.deleteUser() or activity.logout(). In Kotlin, a lambda passed to setPositiveButton is not an anonymous Java inner class with its own `this`. Unqualified calls inside it already resolve to the enclosing HomeActivityLoggedIn, so the alias adds nothing. I'll drop both locals and call deleteUser() and logout() directly. The builder chain, the non-cancellable setting and dialog.dismiss() stay as they are.

I prefer this to writing this@HomeActivityLoggedIn. No name inside the lambda shadows these methods, so the qualifier would only be noise. It's probably worth a quick check that AlertDialog or DialogInterface doesn't expose a logout or deleteUser member that could capture the call. No test needs new assertions. Any existing UI test should still show that confirming each dialog calls the matching action and closes the dialog.